When scalable output is enabled, text block sizes computed on readback come out wrong. The height is scaled by the matrix's shear term instead of its vertical scale, so the height collapses to zero for unrotated text. It should follow the matrix's vertical scale factor.

When onReadback is set, context.options.scalable is on and a matrix exists, the code takes mtx from matrix.getElements(). It scales rawWidth by abs(mtx[0]) and rawHeight by abs(mtx[1]). In a typical a, b, c, d, e, f layout, mtx[1] is a shear/rotation term and not the vertical scale. For a plain scale matrix it is zero, so scaledHeight, and therefore targetHeight after the 72-to-96 conversion, ends up as zero. The comment presents that pairing as intended, but it does not hold for a plain scale matrix. The fix is to take the vertical scale from mtx[3] and rename the local variable to d. The width stays on mtx[0]. I also need to rewrite the comment in terms of the two scale elements.

I am keeping the abs() calls so that mirrored matrices still give positive sizes. I am not deriving the scale from the column length, sqrt(a²+b²), even though that would handle rotation. That would change width behavior too, and it is a broader decision than this fix. I should check that getElements really orders elements as a, b, c, d and not as row-major 3x3. A test should use a matrix like scale(2, 3) and confirm that a 72×36 raw size gives 192×144. It should also confirm that a negative d still produces a positive height.